The bit set class that keeps a hash set of the set positions alongside its inherited `BitSet` storage is harder to read than it should be. Its private hash set field is called `bitSet`, even though the class is itself a `BitSet`. Word-size arithmetic uses a bare 64. Almost every call into the set carries a `(long)` cast that adds noise. The sibling fast bit set class has the same problems. Please clean both classes up so that names and constants say what they mean, with no change in behaviour for callers.

Today `LongBitSet` holds a private `LongOpenHashSet` named `bitSet` and also inherits `BitSet`'s own storage. `set`, `clear`, `flip` and their range forms update both stores. `get` and `cardinality` answer from the hash set alone. `or`, `and`, `andNot` and the xor loop either merge directly with another `LongBitSet`'s hash set or walk the other bit set, except that `and` walks its own hash set and checks each index against the other. `valueOf` tests every bit of every word by dividing and taking the remainder by a literal 64. Nothing is functionally wrong here. The trouble is that `bitSet.add(...)` inside a class that extends `BitSet` reads as if it touches a bit set, when it really touches a set of indices. Having `super` and `bitSet` side by side makes the two stores easy to confuse.

I'll rename the field to say what it holds: the set of indices that are on. The field is private, so the rename can't reach callers. The only other reference is the `lbs.bitSet` access on the other instance in `or`, `and`, `andNot` and the xor path, and those go along with it. I'm not adding a new type or wrapping the hash set. The dual-store design stays as it is; this is only about legibility.

For the 64s in `valueOf`, `Long.SIZE` is the same int constant, 64, and it says "bits per word" by name. The loop bound, the word index and the bit offset all keep their values. The comment's worked example, i = 70 reading bit 6 of `longs[1]`, still holds. Any overflow in `longs.length * Long.SIZE` for huge arrays behaves exactly as before, and I'm not touching it here.

The `(long)` casts need the most thought. `index` is an int, and `LongOpenHashSet` has primitive `add(long)`, `remove(long)` and `contains(long)` as well as the boxed `Collection` overloads. Java's overload resolution tries widening before boxing. So an int argument binds to the `long` primitive method, not to `remove(Object)` with an `Integer`, and that boxed call would silently fail to match a stored `Long`. So dropping the casts keeps the same calls. The sibling `FastBitSet` already passes ints directly to `add`, `remove` and `contains`, so the two classes end up written the same way. The `removeIf` lambdas keep their explicit `(long i)` parameter. The xor loop already works with a `long element` from a `LongIterator`, and the `(int)` casts back into `super.clear` and `super.set` stay.

The same cleanup goes into `FastBitSet`: the field rename, `Long.SIZE` in the constructor that takes a `long[]`, and renaming its `instanceof FastBitSet lbs` pattern variable to `fbs`, since `lbs` there is a leftover from the other class's name. No public signature changes in either class, so callers should need nothing. I'd still search the project for any reflective or serialized reference to a field named `bitSet`, though probably none exists.

A test should pin down that behaviour really is unchanged, especially the removal paths that lost their casts. It should check that `set` then `clear` of an index leaves `get` false and `cardinality` at zero, and that `flip` toggles on and off. It should check that `valueOf` with a word array that has bit 6 of the second word set reports exactly index 70. The range operations and `and`/`andNot`/`or`, against both another instance of the class and a plain `BitSet`, should leave `get` agreeing with the inherited storage.